The result-store accessors on ProjectDataRegistry have names that do not match what they hold. Monte Carlo uncertainty results come from a "report" store, simulation run results from a "frequency" store, frequency-analysis results from an "export" store, and optimization convergence results from a "paired" store. Anyone reading the uncertainty panels or the optimization graphs has to remember this mapping. Each accessor should be named after the kind of result it returns, and all callers should keep working exactly as they do now.

Today UncertParamResultsPanel reaches its Monte Carlo data through ProjectDataRegistry.getReportStore(). It casts getResult(sample.getName()) to ModelSet in the info panel, the table setup and getFileName, and it uses hasResult to decide between the expired text and the last execute time. The names suggest report output, not uncertainty samples. The frequency, export and paired store accessors have the same problem, and frequency-analysis results come from the export store while run results come from the frequency store. That mapping is confusing.

I'm renaming the accessors to getMonteCarloResults, getRunResults, getFrequencyResults and getOptimizationResults. I'm not wrapping them in new helpers or changing the stores. Each call site keeps the same method on the returned object (getResult, hasResult, getResults, hasResults, getElementStatistics) with the same arguments, so casts and control flow stay as they are. In particular, a missing ModelSet still throws a NullPointerException where the comments say it does. I won't fix that here, because this change is only about naming.

The registry declarations themselves have to change, and so does every caller. Beyond this panel, that means RefreshTableTask, UncertaintyGraphPanel, UncertStatSamplePanel, GlobalSumTable, MfpCommandHandler, ObjectiveFunctionGraph, BaseObjFunGraphPanel and OptParamGraph, plus probably other callers I still need to grep for. Keeping deprecated aliases is possible, but an atomic rename avoids two names for one store. The compiler is the main check. A test should pin down that each new accessor returns the same store instance the old one did. For example, a result stored for a Monte Carlo analysis should be found by hasResult under getMonteCarloResults.